When the masters reply from a login sync is missing a section the app needs, the parser stops partway through. It still reports success, and the app takes in masters that are only half filled. A reply like that should count as a failure. The user then sees an alert, the sync is refused, and no sync time is recorded. Otherwise the app runs on incomplete reference data.

Right now the parser creates masterDo before any list is filled. It then reads the mandatory keys in order, for example Date and the service-due values through getInt, which throws when a value is missing or not numeric. A JSONException at a later key jumps to the catch. The catch only prints the stack trace, so masterDo stays non-null with only the earlier lists filled. getStatus returns 1 whenever masterDo is non-null, so a partial read looks exactly like a full one. Callers only see getStatus, getData and getError. The simplest fix is to clear masterDo to null in that catch. Then getStatus returns 0 and getData probably yields nothing.

I prefer this to building into a local object and assigning it at the end. It keeps the structure as it is. I still need to check that getData and the callers handle a null MasterDo. The comments near the creation, the catch and getStatus describe the old behaviour and must be rewritten. A test should drop a section such as Villages from the masters, run a login sync, and check two things: an alert shows instead of the language list, and SYNC_DATE_TIME stays empty.